The USB filesystem detection code needs a shared, named limit for how long detection may keep running. Today no such limit exists, so callers cannot wait a bounded time. Separately, the saved-preferences helper is moving to an extension-style call on the context, and this code must keep compiling and loading the saved USB format database as before.

Right now `USBDeviceFSDetection` loads `usbFormatDatabase` once per process. It calls `getSavedString(context, USB_FORMAT_DB_PREFS_KEY)`, decodes the result with `UsbFormatDatabase.serializer()`, and falls back to an empty map when nothing was saved. The prefs helper is probably becoming an extension on the context elsewhere in the project. So I switch this call to `context.getSavedString(...)` and keep the decode and the empty-map fallback exactly as they are. Any other call sites of the old two-argument form will need the same edit, and I still need to look for them.

I'm adding a top-level timeout constant of 60 * 1000L. Its doc says only that this is 60000, one minute if read as milliseconds, because the unit depends on how callers use it. Those callers are probably the detection loops that already use `delay`, and I still need to check them. A test should confirm the database still loads from saved prefs and still defaults to empty when nothing is saved.